After login, the stored token expiry time is wrong. The lifetime the server returns is in seconds, but it is added to the current time in milliseconds, so the app treats the access token as expiring almost at once. The stored expiry should fall when the token really expires.

On a successful token response, LoginActivity stores access_token, refresh_token and expires_in in appPreferences. It then computes expiretime as new Date().getTime() plus model.getExpires_in(). getTime() returns epoch milliseconds. expires_in, following the usual OAuth convention, is a count of seconds. Adding the raw value therefore pushes the expiry only a few seconds or minutes past now. Anything that reads expiretime, probably including TimerService, which is started right after, will consider the token stale far too early.

The fix is to multiply expires_in by 1000L before adding it. The long literal keeps the arithmetic in long and avoids int overflow if getExpires_in returns an int. The same block appears in two login paths, so both need the change. I am keeping expires_in itself stored in seconds, unchanged, so any reader of that key still gets the value it expects. I still need to check whether other code, such as a token-refresh path, computes expiretime the same way. A test should check that expiretime is about now plus expires_in × 1000.